The import sections across the player's UI classes are untidy. RxJava, RxBinding and Glide imports are scattered after the project's own imports, sometimes interleaved with unrelated ones. A few imports appear to be unused, such as an RxJava `Consumer` or an annimon `Predicate` that also shares a simple name with the RxJava one. The import blocks should be grouped consistently and unused imports dropped, so the files read cleanly and leftover imports stop confusing readers. Behaviour must not change.

In this now-playing base class, the RxJava imports (`BackpressureStrategy`, `Completable`, `Flowable`, `Single`, `AndroidSchedulers`, `CompositeDisposable`, `Consumer`, `Predicate`, `Schedulers`) sit after the `net.steamcrafted` import. `SeekBarStartChangeEvent` is stranded among them instead of next to its RxBinding siblings near the top. The Glide imports follow afterwards. None of this affects compilation, but it makes the header hard to scan and hides which imports are actually used.

I'm moving `SeekBarStartChangeEvent` beside `SeekBarStopChangeEvent` and the other `rxbinding2.widget` imports. The Glide block stays together, the RxJava imports follow it, and a blank line separates them from the `net.steamcrafted` import. I'm also dropping `io.reactivex.functions.Consumer`, which I believe is unused here. I'll double-check that no lambda-typed field or explicit `Consumer` reference needs it; if one does, the build will tell me.

I'm keeping `Predicate`, since the class probably uses it in a `filter` on the seek-bar event stream. I could run an IDE-wide "optimize imports", but that would reorder far more than intended and mix formatting churn into the review.

The same tidy-up applies to the sibling classes: the bottom-bar controls, lock-screen activity, scan activity, another now-playing class, genre and album fragments, and the now-playing host. Those that drop an import need a per-file check that the dropped `Predicate`, `Consumer` or `IndexedFunction` really is unreferenced. The annimon `Predicate` case deserves care because the simple name clashes with RxJava's. The test here is simply that the project compiles and existing behaviour is unchanged; there is no logic to pin down.